The order-confirmation screen has two vague local names that make it hard to follow. A boolean field called `flag` decides whether tapping the address row opens the shipping-address list or the add-address screen. A `LinearLayoutManager` called `ms` sets up the horizontal strip of item images. Anyone reading the click handler has to trace back through the data-loading callback to learn what `flag` means. Please rename these to descriptive names so the address-row behaviour reads clearly at the point where it is used. No behaviour should change.

In `OrderDownActivity`, a private boolean `flag` starts as false. The fill-order callback then looks at `fillOrderBean.defaultAddress`. If `address` is non-null and not the empty string, the callback sets `flag` to true and fills in the address title, receiver and mobile fields. Otherwise it sets `flag` to false and shows `defaultDesc` instead. Later, the `order_down_address_layout` click branch reads `flag` to decide between `MyShippingAddressActivity` (with "fill_order") and `AddAddressActivity`. The field means exactly "a saved default address exists", and the existing comment next to the assignment already says so in words. The name doesn't.

I'm renaming it to `hasDefaultAddress`. I'm leaving the logic alone. I could replace the field by re-checking `defaultAddress.address` inside the click handler. That would mean holding on to the bean and repeating the null-and-empty check, which is more change than a naming fix needs. Keeping the field keeps the assignment points and the one read site identical in behaviour. The comment above the check mentions `flag` by name, so I'll reword it to match. In the same callback, the layout manager `ms` for `rv_img` becomes `layoutManager`. It is a local, so nothing outside the method is affected.

The field is private, so every use should be in this class: the declaration, the two assignments in the address branch, and the check in the click handler. I'll confirm by searching the class for `flag` so none is missed and nothing unrelated shares the name. `dateSigns` and `timeSigns` stay as they are. The same cleanup pass is renaming unclear names in a few other classes, but each of those is local to its own file.

Since behaviour is meant to be identical, a test should check the click routing. A response whose default address has a non-empty `address` should send the address-row tap to the shipping-address list. A null or empty `address` should send it to the add-address screen. Beyond that, the class compiles and the image strip still lays out horizontally.